The join-room submit handler looks up the private room through database calls with unclear short names (h_2, j, f, b), unlike the standard Firebase Realtime Database API. It is hard to read and maintain. It should use the readable Firebase API, like the other database code being moved alongside it. Joining must behave exactly as before.

On submit, the handler first publishes LOADING on viewModel.roomResult. It then builds a reference from j.b().c() through f("rooms"), f("private") and f(roomId), and registers a JoinRoomListener on it with b(...). The checkNotNullExpressionValue message already spells out the intended chain in readable terms: getInstance().reference, child("rooms"), child("private"), child(id). So I map j.b().c() to FirebaseDatabase.getInstance().getReference(), each f to child, and the reference type h_2 to DatabaseReference. This matches how the leaderboard, game view model and create-room listeners are being converted.

The one real decision is what b(...) means. Elsewhere, persistent value listeners go through the x0 wrapper with a(...). This call is a one-shot lookup: the handler reads the room once to decide whether to join, so I use addListenerForSingleValueEvent and not addValueEventListener. A persistent listener would keep firing on later room updates.

JoinRoomListener receives roomRef, so its constructor and its listener interface probably need the same type change. That still needs a look. A test should check that LOADING is set before the lookup, that exactly rooms/private/<typed id> is read, and that it is read only once.